The gift-sending tests only cover the happy path, where the server accepts a gift and the screen on top plays its flying-image animation. Nothing checks what happens when the balance cannot pay for the gift. In that case the user should be sent to the recharge prompt, and no gift animation should play, because a refused gift that still flies across the screen would mislead the user. I want a test that pins this behaviour down, so a regression in the refusal path is caught and not found by users.

The existing test for the gift sending service starts a local backend and answers "gift:/gift_send" with success. It builds a GiftShopActivity for user "20002" and runs SendGiftIntentService's onHandleIntent with a Gift extra. It then waits until the shop's animationViews holds a ChatGiftAnimation. The class comment describes only that flow. The other outcome, where the server refuses the gift for lack of coins, has no coverage, even though the service probably branches on the errno it gets back.

I plan a sibling test that keeps the same setup and only changes the server reply to an error: errno 502 with "not enough coins". I'm inferring that 502 is the code the service treats as "cannot pay". I need to confirm that against the service's response handling before relying on it, because a different errno would just exercise some generic failure path. As before, I assert that the request actually reached "gift:/gift_send", so the test can't pass simply because nothing was sent.

For the expected outcome, the recharge prompt is probably launched as an activity. I read it from the application's shadow with getNextStartedActivity and check that its component is CommonDialogActivity. The service may post its result asynchronously, so I poll with Jobs.await rather than checking once. The lambda stores the intent in a one-element array, because getNextStartedActivity consumes the intent. Reading from the Application rather than the shop matters: the service starts the prompt from its own context, so the start is likely recorded on the application and not on the shop.

The second assertion is the negative one: shop.animationViews stays empty. It runs after the prompt has appeared, which gives the broadcast a fair chance to have arrived if it wrongly fired. The test reuses giftImage() so the only difference between the two tests is the server verdict. I also extend the class comment to cover the refusal path. It needs the shadowOf, Application and CommonDialogActivity imports, and no production code changes.